CursorListMapper still implements the Rx subscribe contract through the unclear aliases d0_2 and b0_2, while surrounding interactors already use the standard RxJava single types. It should use the standard single-subscribe interface and emitter type so it fits the rest of the code consistently.

Right now CursorListMapper implements d0_2 and l, and its subscribe takes a b0_2 emitter, which it casts to sh.a_2 before handing it to ApplyOnceDetectHelper.emitFalseLater. The names d0_2 and b0_2 are unclear, and neighbouring classes such as SubscribeConsumer, ApplicationStateUpdater and TokenManager are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. Leaving this class on the old aliases mixes two names for one contract and makes the Single.create call sites harder to follow.

I only swap the imports, the implemented interface and the parameter type. The body stays the same, including the sh.a_2 cast, since emitFalseLater still expects that type. That cast throws ClassCastException if the runtime emitter is not an sh.a_2, and that needs a look. The z4.l interface and the unchanged remainder of the class stay as they are. Any callers that pass this object to Single.create probably need to compile against the new interface. A test should subscribe through a Single and check that the false value is emitted.